This file calls Kotlin standard-library helpers through unclear short names (`q.B`, `o.L`) instead of their public ones. That makes the blank-name check and the type-parameter list conversion hard to read, and it ties the code to names that are not the library's documented API. The calls should use the standard names, with descriptor building behaving exactly as before.

In the modes that build child serial descriptors, the code first checks that `childName` is not blank. It then checks that the kind is not `wd.k.a_2.a`. Only then does it create an `f` from the name, the kind, `builder.c.size()`, the type parameters turned into a list, and the builder. Both the blank check and the list conversion go through the unclear `kotlin.text.q` and `kotlin.collections.o` names. I want them to read as `StringsKt.isBlank` and `ArraysKt.toList` so their meaning is obvious.

This is a straight rename and should change no behaviour. A whitespace-only name still counts as blank, and the empty `typeParameters` array still becomes an empty list. I drop the two old imports and add `ArraysKt`. I still need to confirm that `StringsKt` resolves here; it probably needs its own import. Other classes get the same kind of swap, for example `isBlank`, `trim` and `listOf`.

A test should pin down three things. A blank child name skips the `f` construction. A non-blank name with a kind other than `wd.k.a_2.a` produces an `f` with an empty type-parameter list. The index then advances.